The location tracking class still keeps its listeners in a raw, untyped list. That forces an unchecked cast in the dispatch loop, and nothing at compile time stops a wrong object from being added. The class also carries some dead code: a throwaway Bundle is built on every fix, and the speed conversion multiplies by 1 for no reason. The class should use proper types and drop this clutter without changing any behaviour. This cleanup is part of the same typed-collections effort going on elsewhere in the service and UI code.

At the moment `listeners` is declared as a raw `ArrayList` and created with `new ArrayList()`. When a fix is accepted, the loop casts the field to `ArrayList<LocationListener2>` before it iterates. Inside that loop, every pass runs `new Bundle()` and discards the result, which is a wasted allocation with no effect. The speed line computes `Math.round(1 * 3600f * location.getSpeed() / 1000)`, and the leading `1 *` does nothing.

I am giving the field the type `ArrayList<LocationListener2>` and using the diamond when I create it. The cast in the loop then goes away and the compiler checks every add. I am deleting the stray Bundle. I am also removing the `1 *` so the expression reads as the m/s-to-km/h factor the comment describes. Evaluation still starts with `3600f`, so the result still comes out in float and then rounds.

The addListener/removeListener code probably needs a look, to check that it now compiles against the typed list without casts. Callers should already pass LocationListener2 instances. Behaviour must stay identical, so a useful test would feed in a location at 10 m/s, expect 36 km/h, and confirm that every registered listener receives each accepted fix.